The titled settings card (title, optional subtitle, switch on the right) in CardComposables does not build. Its TitledCard function refers to types, helpers and Material3 switch colour tokens that exist nowhere in the project, so the project cannot compile. I want the card written against the real Compose and Kotlin runtime APIs while looking and behaving the same as now: the theme's title colour, a 9sp tip-coloured default subtitle style, a full-width row, and a switch at 0.718 scale using the theme's checked and unchecked track colours. This matters because every settings screen using it is blocked.

TitledCard is a hand-expanded composable. It starts a restart group, checks the caller's changed flags, reads UiKitTheme from the theme local, and builds a full-width Row. Inside the Row it places a weighted Column holding the title and an optional subtitle, then a scaled switch. The structure is sound, but almost every type and call is spelled with a name that resolves to nothing: androidx.compose.ui.b where Modifier belongs, v5.c and v5.a_4 for alignment, y41.a for an equality check, p10 for the composition local map, TextStyleSpec2, OneArgFunction, ValueSupplier2, ComposeFunction2, UnitValue and ComposableSlot. The biggest problem is the switch colours. Sixteen values, most of them built from CardTokens, CardColorTokens and ColorTokens, which exist nowhere in the tree, are passed into a CardColors object for androidx.compose.material3.l.a.

Most of the repair is a one-for-one swap to the real names. Modifier, Alignment.Vertical and Alignment.Companion, MeasurePolicy from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy with Arrangement.Start and Top, CompositionLocalMap, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion, Function0, Function1 and Function2, Intrinsics.areEqual for the remembered-hash check, FontWeight.Companion.getNormal(), Unit.INSTANCE, and ScopeUpdateScope with updateScope for the restart lambda. The default subtitle style should go through a real text-style builder at 9sp in theme.settingsTipColor. The row node setup and modifier setter should move to helpers with honest names. ComposeNodeFactory, ComposeSupport, OutlineTextStyle and VoiceCardComposeCalls.scaled probably already exist. I still need to confirm that their signatures match these calls.

For the switch I could recreate the Material3 tokens locally, but that means copying internal alpha and colour values I can't check. I'll call a small Kotlin composable, big1Switch, in the shared helper file instead. It calls Material3 Switch with SwitchDefaults.colors and overrides only what the card cares about: the theme's checked and unchecked track colours, a white unchecked thumb and transparent borders. The old colour object also put white in the unchecked-thumb slot, so that part carries over. I'll keep the old token block in a comment so the intent stays readable. SwitchDefaults already covers every other state from the real library. The Kotlin file needs imports for Switch and SwitchDefaults.

There are some edge cases. The theme colours arrive as packed Long values, so the helper converts each one with Color(x.toULong()). onCheckedChange is nullable on the Kotlin side, which matches a Function1 that might be null. The changed flags passed to the switch are still dirtyFlags shifted right by 9, masked to the first two slots (checked and onCheckedChange). The extra constant bits from the old call go, because the new helper has no defaulted shape or boolean parameter. The old call also passed CardShapes.shape and a literal false. Their meaning in that call is unclear, so I should confirm that the switch stays interactive as it was. The two endNode calls and the distinct replace-group keys for a null or non-null subtitle stay as they are.

Other parts of the file still need a look. UtilityDispatcher.weightModifier, ToStringHelper, Preconditions2, StyledComponents.StyledText and ComposeLambda5 are still used. Each must exist and accept Modifier and TextStyle rather than the old placeholder types.

A test should render the card with and without a subtitle and check that only the title appears when the subtitle is null. With a null style, the subtitle should use 9sp and the tip colour. Toggling the switch should call onCheckedChange with the new value, and the track colours should follow the theme's switch colours in both states. A recomposition test should show that changing only the title does not disturb the switch state.